In AudioCacheService, switchToFile takes a boolean called "flag" and setItemFlag takes one called "flags". Neither name says what the value means. A reader has to dig through the method body or the javadoc to learn that one controls merging the previous cache and the other marks an item as downloaded. Give these parameters names that state their meaning, and keep the documentation in step with them.

In switchToFile, the boolean matters only when a map is already registered under fileName. Then, if it is set and the current cache is non-null and a different map, the registered map merges in the previous entries via mergeFrom. When no map is registered, a fresh AudioCacheMap is created and loaded, and the boolean is ignored. So mergePrevious says exactly what it does. The javadoc refers to "the flag" twice, and those references should name the parameter instead.

setItemFlag forwards its boolean to cache.setItemFlag. The call site alone doesn't reveal what it means. I'm taking "downloaded" as its meaning, and I should confirm that against how the map and its callers use it. It also replaces the misleading plural "flags".

I'm renaming only the parameters, not the methods. setItemFlag is part of the public AudioCacheApi, and renaming the method would ripple out to every caller. The interface declaration of setItemFlag gets the same parameter name so the two stay consistent.

Behaviour doesn't change. The merge conditions stay as they are, and the forwarding call stays as it is. The only thing a test could usefully pin down is that existing behaviour, for example that a registered map merges the old entries only when mergePrevious is true.